The incoming-call test only proves that the call screen opens ringing. The caller's hang-up happens in cleanup and nothing checks what the app does with it. We want the test to show two things. First, the ringing screen stays up and holds the right call while the caller is still on the line. Second, the screen closes once the caller cancels. A ringing screen that never goes away would otherwise go unnoticed.

Right now the test opens LiveActivity from the call-in intent and asserts that currentFragment is a VideoChatFragment. The CallCancel message (a BaseRtcInfo with action "CallCancel" and the session's sid) is sent from the finally block, and its only purpose there is to leave the hub holding no call for the account. Because it sits in cleanup, nothing observes how the screen reacts to it. I want the cancel inside the test body, asserted on, with only caller.disconnect() left in finally.

Before cancelling, I check that the screen is not finishing. I also check that the fragment's call carries the session's sid, so we know it is ringing with this call and not some stale one. Then I send the cancel and wait for screen.isFinishing(). The close probably arrives asynchronously through the hub, so a single assert straight after ask() could be flaky. I reuse VideoCallTest.await with a descriptive failure message instead of writing another polling helper. One edge case: if an assertion fails before the cancel, the hub may keep the call. The finally block still disconnects the caller, which is probably enough cleanup, but that is worth a look. The test needs assertFalse imported, and the class comment should mention the hang-up.